In ContactUsActivity, two local variables have unclear names. The advert request map in getad() is called map1, though no second map exists. The clipboard manager in the copy-contact handler is called copy, which reads like an action. Rename both so the code reads plainly, without changing any behaviour.

getad() builds a HashMap holding "action" → "get" and "advert" → "5" and passes it to Api.getDefault(0).getFinanceAdvertData. The map is named map1, and the "1" suggests there is a second map to keep it apart from, which there is not. In the adapter's click handler, the ClipboardManager obtained through getSystemService(Context.CLIPBOARD_SERVICE) is named copy. That makes copy.setPrimaryClip(clipData) read as if copy were a verb or a command. I am renaming them to map and clipboard.

Both are method-local, so nothing outside these two blocks refers to them. Because the clipboard code sits inside an anonymous adapter class, I should check that clipboard does not shadow a field or an outer local there. The same applies to map inside getad(). The request keys, the "Labe" label, itemBean.contact and the "已复制!" toast all stay as they are. No test needs to change, since behaviour is identical. A compile plus a quick manual copy-and-advert check should be enough.